Two of the pass methods in ProAudioEntity do much more work than their names suggest. runUserPass calls runAppReportPass twice, and runCachePass calls runFeedbackPass twice. The cache pass is itself called twice from runMessagePass, and the message pass is reached from several other passes, so the fan-out multiplies. Each of these passes should run only its own steps, CoreUserData.runUserStep or VipCacheData.runUserRound, each twice as now. This keeps the cost of a call predictable and stops unrelated passes from running again.

Today runUserPass runs runAppReportPass before each of its two CoreUserData().runUserStep() calls. runCachePass does the same with runFeedbackPass before each of its two VipCacheData().runUserRound() calls. runCachePass is called twice by runMessagePass. runMessagePass is called twice from both runGenResultPass and runVideoPass. So every feedback pass runs many times over, once per path through those chains. The fix I want is to drop the nested pass calls and keep the two leaf calls and the empty loops exactly as they are. I could instead keep one nested call per pass or add a guard against running twice. That would still tie these passes to unrelated work and make the call cost harder to see, so removing them is clearer. The same kind of trimming is happening in BaseSocketData: pollHtml loses its pollVipClient calls and the comment that counted them, pollGraph drops pollFeedbackAlt, and pollUserIm becomes an empty loop.

After this change, runAppReportPass and runFeedbackPass may have no callers left. I still need to check that before deciding whether to keep them. Anything that relied on their side effects through these passes also needs a look.

A test should confirm two things. First, runUserPass calls runUserStep exactly twice and never reaches the app-report pass. Second, a single runCachePass makes two runUserRound calls and no feedback-pass work.